The two billing-flow launch paths in PlayBillingManager, one-time in-app purchases and subscriptions, log through MetricTraceUtil with a GenericContainer trace value. Everything else in this class logs through Timber with a log tag, including the "not ready" errors just above these lines. As a result, the "launching billing flow" and "launch response code" messages go to a different channel and are missing from the tagged Timber output people read when debugging purchases. These messages should go through Timber under the same Maseratization tag, with their current text and interpolated values unchanged.

Today makeInappPurchase and makeSubPurchase each get MetricTraceUtil.instance and set its trace value to GenericContainer.Maseratization. They then call MetricTraceUtil.logInfo for the launch message, set the trace value again after billingClient.d returns, and log the response code and debug message. Just before that, both methods call applyLogTag() and then Timber.e. So a single purchase attempt is split across two logging systems, and the success-path lines are missing from the Timber stream.

I'll replace each use with a Timber.tag call followed by Timber.d, and take the tag string from LogTag.Maseratization.tag. That keeps the same Maseratization grouping under Timber's tag mechanism, which applyLogTag() probably also relies on. I could call applyLogTag() again, but that probably sets the class's general tag, not the Maseratization one these messages used. I'll keep a local containerId and tag before every log call, because Timber's explicit tag is one-shot and applies only to the next log call. Debug level is below the info level logInfo reported, but it is more fitting than error for a normal launch.

Edge cases: the message strings stay identical, including the oldProductId expression in the subscription path, which still resolves through CoroutineViewUtils.extractProductId and prints null when oldPurchase is null. The callback registration on code 0 and the flow parameter building are untouched. I still need to check that LogTag has a Maseratization entry exposing `tag`. If it doesn't, that has to be added elsewhere. If MetricTraceUtil and GenericContainer become unused in this file, their imports should go too.

A test should plant a Timber tree and launch each purchase flow against a stubbed billing client. It should then assert two debug entries tagged with the Maseratization tag: the launch message with the sku, and the response-code message with the result's code and debug text. It should also confirm that the callback is still stored only when the code is 0.